The HUD overlay test is too loose. For the chance and roaring effects it only checks that the drawn texture path ends in "overlay.png", so a wrong or swapped overlay would still pass. It should pin the exact texture drawn for no effect, for each effect in turn, and for the swoon state, so regressions in overlay selection are caught. The particle test also builds its effect-carrying mobs by hand instead of using the shared helper, because that helper only works on the server level. The shared test utilities should work on either level.

Right now the test class has a static helper, `mob(Holder<MobEffect>)`, that creates a `LANCERBIKE` on `serverLevel` and gives it a short visible effect. The justice, greenSoul, chance and chaosE tests use it. The particles test needs the same kind of mob on `clientLevel`, so it repeats the create-and-add-effect steps inline. `hudOverlays` records an "empty" render and then, for `CHANCE` and `ROARING`, asserts only that `hud()` ends with "overlay.png]". Only the empty render and the swoon render are compared against exact strings.

The weak spot is that suffix check. If the chance effect started drawing the roaring overlay, or both drew the same texture, the test would still pass. I want one exact expected string covering the whole sequence: nothing drawn, then `chanceoverlay.png`, then `roaringoverlay.png`, then `swoon.png` once `sygnalhhh` is 1. I'll concatenate each `hud()` result into a single `shown` string and compare it at the end. One assertion over the whole sequence also fixes the order, so a missing, extra or reordered blit fails. I keep the per-effect cleanup that removes the effect and `EXHAUSTION`, and the reset of `sygnalhhh` to 0 now comes before the assertion, so a failure does not leave the flag set for later tests.

I'm dropping the explicit `sygnalhhh = 0` at the top of the test. That relies on the flag already being 0 when the test starts. This test resets it at the end, and the persistence test near the bottom also clears `server.sygnalhhh`. Other tests probably leave it alone, but that still needs a check. If the flag were left at 1, the first segment of the expected string would show swoon instead of "[]", and the test would fail loudly rather than pass quietly.

For the particles test, I would rather widen the helper than keep a second copy of the setup. `mob` will take the level as a parameter. The server-side tests pass `serverLevel` and the particle test passes `clientLevel`. The loop then reduces to `mob(effect, clientLevel).tick()`. A separate `clientMob` helper would duplicate the same three lines, so one parameterised helper is cleaner. The expected particle classes and their order stay as they are.

I'll also tidy imports used only once. `PoseStack`, `GuiGraphics`, `Vec3` and `DimensionDataStorage` each appear at a single call site, in `render`, `hud`, `greenSoul` and the persistence test. I'll write them fully qualified at those sites and drop the imports. The new `Level` parameter gets the same treatment. This keeps the import block focused on what the class uses throughout and doesn't change behaviour.

Since other files change alongside this, the exact overlay texture paths in the assertion have to match the resources and the overlay code. I need to confirm the chance and roaring overlays really resolve to `undertale_weapons:textures/screens/chanceoverlay.png` and `roaringoverlay.png` before relying on the string. After this, the test pins the exact texture per effect, the draw order, the empty state, and the swoon state.